Label and header keys are looked up through several separate groupings in AppConstants: FormLabel, ScreenLabel and LabelKey. Callers have to know which grouping holds a given key. All label lookups across the screens should go through one consolidated key set, so keys are found in one place and the screens stay consistent.

In the sheet detail screen, once activityId is set from the model, the in and out form headers get their text from LabelDao.setLabel using AppConstants.FormLabel.IN and OUT. Other screens do the same kind of lookup through ScreenLabel (Action_Screen) or LabelKey (Contact_Info, Select_Establishment). These keys are being gathered into the single ListConfig grouping, so each call site moves to ListConfig and keeps the same entry name. Renaming the call sites is more direct than leaving the old groupings around as aliases, which would keep the split alive.

The string each entry's .value resolves to has to stay exactly the same, or LabelDao would look up a different label and the headers would silently show other text. I still need to check that ListConfig.IN and OUT carry the old values. I also need to search the project for any remaining FormLabel references, because other files change too. A test should confirm that the IN and OUT form labels still resolve to the same stored label text as before.